The Scala code generator produces broken or wrong output in several cases. Circe imports are emitted only with Spanner records, so circe-using code without Spanner fails to compile, and Spanner-only code pulls in circe needlessly. Array decoding treats a count of zero as a fixed length instead of reading the length prefix. The generated per-index column helpers include at most one column and skip unique and descending indexes. Spanner mutations ignore a record's configured table name. Generated actors and test clients always reference the plain `ProtocolDecoder`, ignoring a configured decoder base name.

The import block ties the circe imports to `useSpannerRecord`. Spanner support needs circe, but so do other records, and those end up with generated code that references circe without importing it. Meanwhile a Spanner-only project gets circe imports it may not use. I'll split the single Spanner list into three parts: the Spanner/ByteArray imports, the circe imports gated on `Record.checkUseCirceRecord(definitions)`, and the remaining Spanner extension imports. That keeps the existing import order. I still need to confirm that `checkUseCirceRecord` returns true whenever Spanner records are present, because the Spanner code probably relies on circe too.

In the generated `ArrayHelper.decode`, the length branch checks `count < 0`, yet inside that branch there is `if (count == 0) l else math.min(l, -count)`. With the strict comparison that inner zero case can never run. A count of zero falls into the else branch, so the helper never reads the VLong prefix. The intent is plainly that zero means "length read from the stream, no cap" and negative means "read from the stream, capped at -count". Changing the guard to `count <= 0` makes the existing inner logic reachable. Positive counts keep going to the else branch as before.

The Columns helpers loop `0 to 10` and use `customType.types.find(_.isIndex(i))`. `find` yields an Option, so a composite index produces a helper containing only its first column. Unique and descending indexes are ignored entirely. I'll switch to `filter`, matching `isUniqueIndex(i) || isIndex(i) || isDescendingIndex(i)`, so every participating column appears in `with_(...)`. I'll also change the range to `0 until 10`. I believe index slots are numbered below 10, but the index annotation parsing still needs checking to confirm that bound. If slot 10 is legal, the upper limit should stay inclusive.

The mutation builder hardcodes `customType.name.capitalize` as the table name. That is wrong whenever a record declares an explicit Spanner table name. `customType.tableNameFor(RECORD_SPANNER)` is probably what the query and DDL generation use already, so reusing it keeps reads and writes consistent. I should check that `tableNameFor` falls back to the capitalized name when nothing is configured, so default output doesn't change.

For the decoder, both the user service actor and the generated test client instantiate and import a bare `ProtocolDecoder`. When a definition sets a decoder base name, the generated decoder class is presumably emitted under that prefix, so these references don't resolve. I'll prefix with `decoderBaseName.getOrElse("")` in the actor's `new`, and in both the import and the `new` of the test client. I need to make sure the decoder class itself is emitted with the same prefix wherever it is generated. I also need to confirm that `decoderBaseName` is available on both `definition` and `definitions`.

Tests should cover several outputs. A definition with circe records but no Spanner records should import circe, and a Spanner-only case should follow whatever `checkUseCirceRecord` decides. A decode with count 0 should read the VLong length. A negative count should cap the length. A type with a two-column unique index should yield one `index` helper listing both columns. A Spanner record with a custom table name should appear in the `builder(...)` call. A definition with a decoder base name should produce matching class references in the actor and test client, and the default output should stay unchanged.